The arithmetic helpers on BigDecimalUtils carry a "2" suffix on add, subtract, multiply and divide. The suffix says nothing about what they do, and it makes call sites harder to read. Callers should use plain operation names, and the results they compute must not change.

Right now the avatar target sizes the ImageView to the view's width. It sets the height to the view width divided by the bitmap width, times the bitmap height, using BigDecimalUtils.divide2 and then multiply2. The comment's example is a 300 px view and a 600×400 bitmap, which gives 200. Nothing is broken in the result. The trouble is the suffixed names: the "2" is unclear, and every reader has to look inside the helper to learn what it does.

I'm renaming the helpers to the bare operation names rather than adding aliases beside them. Keeping both sets of names would leave two spellings for the same operation. The image targets, the WeChat thumbnail, the upgrade progress, the VIP summary totals and the sales callbacks all call these helpers, and every one of them has to move together or the build breaks. I still need to check the remaining callers and the helper class itself. I need to confirm the renamed methods keep the same rounding and semantics as the old ones. A test should pin the 300 px / 600×400 case to a height of 200, and the 1080×1350 capture to a 300×375 thumbnail.